Tapping an image in a generation record's result list leads nowhere: the image detail behaviour exists only as pieces that nothing in the app hosts, so users cannot see the image large, save it, edit it or start a new generation from it. A detail page is needed that opens from the record's id and the tapped image's id, the same way the record list routes a tap. Its download, edit and generate buttons should work. Edit should open the edit page on that same image. The tests should open the page by that route.

Today ImageDetailDelegateTest builds its own DetailPage, a DreaminaNavFragment with an empty FrameLayout that holds an ImageDetailDelegate and a CommonDownloadDelegate. The test adds it to a bare FragmentActivity and sends ImageDetailIntent.Init by hand with an item list the test picks. It then calls showInputPanel and download directly, passing the literal strings "saving" and "saved". The tests exercise the delegates, but that proves only that they work inside a page the test made up. Nothing shows that a real page exists, that the record list can reach it, or that its buttons call these delegates.

What is missing is a real host. I want one detail activity that the router resolves from the route the record list sends, carrying the record id and the selected item id. It hosts an image detail fragment with a layout holding the large image and download, edit and generate buttons. I could keep the test-only page and add a production copy beside it, but then the test and the app would drift apart, and wiring bugs such as a bad route, a missing argument or an unbound button would stay hidden. So I delete the fake page and have the test build the intent through SmartRouter. The test first checks that packageManager.resolveActivity maps it to GenerateDetailActivity; the activity probably needs a manifest entry for that. Then it launches the activity and takes its single fragment.

The caller now sends only two ids, so the page has to work out the item list itself. It reads the cached record through AigcDataProxy and maps its items to their ids. If the record is not cached it falls back to a list holding just the selected id. The first test checks that the item ids come out as p0 and p1 from the cached record. The case of an image the record does not hold, p9, must still end in checkDataReady being false and the full-image-loading toast.

For download, the button does nothing until the detail and data are ready. It then waits, in a coroutine, for the large image to be loaded, and only then downloads the selected item with the page's own string resources. This changes the download test in three ways. It needs native graphics mode, because the image has to be decoded. It checks isLargeImageLoad first, so the image is in the loader's cache. And since the tip appears asynchronously after the click, it polls the main looper for the dialog, with a ten-second cap. The expected texts become image_detail_downloading and image_detail_download_done instead of the literals. The null-item failure test can still call download directly, because no button produces a null item.

Generate now goes through a click on image_detail_generate, not showInputPanel, and the input panel checks afterwards stay as they are. Edit is new. Clicking image_detail_edit should start an activity whose data is the image-edit route. Launching that same detail activity with the started intent should give an ImageEditFragment whose viewer holds p1. Other pages move to the same host in the same way: ImageEditDelegateTest drops its hand-made page for the route, and the video detail gets a fragment test that opens it by route as well.

The tests should pin down four things: the route resolves to the detail activity, the page derives its items from the cached record, each button reaches its delegate with the page's own strings, and edit hands the same image to the edit page by route.